The empty-folder screen in the TV folder list no longer matches the list state and view model it reads from. It and the neighbouring folder-list use cases (current directory setup, data fetching, root-empty statistics) still reference members those types no longer offer, so the folder list cannot be built against them. The empty view should again show the right text: the root or subfolder "empty" message when the loaded list has no rows, the generic message otherwise, and the shared-root text with its button for my shared root list.

Right now the empty-view use case gets the directory through `currentDirectory()` on the state, decides "empty" from `state.itemCount()`, and reads `isRootDir` as a property. The sibling use cases have the same problem. They use `directoryNode.value?.parentDirectory`, `pageLoader`, `accountInfo()`, `sortType()` and `resumeDiff`. All of these need to move to what the state, the view model and the helpers probably expose now. That is `currentFile()`, `isRootDir()` as a call, `tracker`, `getInstance()`, `getSortRule()` and `startDiffTvFileList`. Before I rely on each one I still need to confirm it exists and behaves as I assume.

For emptiness I'm going to use the row count of the cursor held in `currentCursorLiveData` instead of any state-side counter. The statistics use case already tests `currentCursorLiveData.value?.second?.count == 0`, so the empty screen will follow the same rule for what the user actually sees. One difference: here a missing cursor or a null count counts as 0, which gives the empty-folder message and the upload button. The statistics check sends nothing in that case. I keep the `state` null check as an early return, and I still resolve the directory through the state so the "my shared root list" branch works as before. A missing state still counts as a subfolder for the message choice.

The same count drives both the message pair and whether the upload button shows, so I evaluate it the same way in both places. A test should pin down four cases. An empty cursor in the root gives `folder_root_empty`. An empty cursor in a subfolder gives `folder_empty`. A non-empty cursor gives the generic message. The my-shared root gives `my_share_empty_txt` with its add-share button. It should also cover a null cursor, which should behave like an empty one.